Every place that reads a player's bounty capability casts the lambda value to PlayerBountyData, or copies it into a local of that type, before using it. This adds noise and an extra import throughout the mod. Callers should use the capability value directly.

In maintainBossBars, getCapability(PlayerBountyDataProvider.PLAYER_BOUNTY_DATA).ifPresent hands the lambda a value d. The code then casts d to PlayerBountyData into a local named data, and only then loops over getActiveBounties(). The same cast-or-rebind pattern shows up in SyncBountiesPacket, RefreshQuestsPacket, RequestDailyQuestsPacket and BossMobSpawner. In RefreshQuestsPacket and RequestDailyQuestsPacket the assignment data = cap compiles with no cast. That suggests the capability token is already typed as PlayerBountyData, so the casts elsewhere are redundant.

The fix is to name the lambda parameter data and drop the cast and the PlayerBountyData import. I'm not adding a helper method, because the one-line ifPresent is already as short as it gets. The logic stays the same: non-boss or completed bounties still drop their bar. I should still confirm the token's declared type so every site compiles, and also check the other event files that only lose the import. No new test is needed beyond a build and a quick check that boss bars still appear.